The permission-result handler in PlaybackAdapter compares against bare literals: 260517 for the request code and 0 for the result. The intent is unclear, and the handler can silently drift from the code that issues the request. It should read as what it checks: the app's own permission request, and whether it was granted.

Today onEvent only acts when code equals 260517. It stores false for any nonzero result and consults vf2.b() only when result is 0. The 0 is really PackageManager.PERMISSION_GRANTED, and 260517 is presumably the request code passed when the permission prompt is launched. Duplicating those literals invites a mismatch if the requesting side ever changes its number. I'll import PackageManager and compare against PERMISSION_GRANTED. For the code, I'll reference a shared constant that probably belongs on BinderProxy, since the requesting side likely sits near there; that still needs a look. Defining a private constant here would keep the duplication.

Behavior must not change. PERMISSION_GRANTED is 0, and PERMISSION_DENIED (-1) still stores false. The other files need REQUEST_CODE declared with value 260517 and used where the request is made. A test should pin down three cases: the request code with result 0 consults vf2.b, the request code with result -1 yields false, and any other code is ignored.